The Robolectric test helpers for friends and profile each carry their own copies of the same steps: taking the device offline, idling the main looper for a while, and opening the friends list from the home screen's profile drawer. The copies have drifted; the friends offline step, for instance, needs a context and the profile one does not. I want one shared way to do each of these steps, so the tests read alike and a fix lands once.

Right now FriendsSteps has its own offline(Context), which nulls the active network info on the ConnectivityManager shadow it gets from the given context. Its settle() idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. ProfileSteps does the same things its own way: offline() with no argument, and a 200 ms idle. FriendsListTest keeps a private openFriendsList() that taps header_ProfileIcon, waits for the profile_listview menu to have more than one child, clicks child 1, and builds the MyFriendsListActivity that the home screen asked for.

TestSupport is where shared behaviour goes, so it gets a context-free offline() and an idleFor(millis). The context argument in FriendsSteps was only used to reach the ConnectivityManager, and the shadow probably keeps one state for every context, so the application context works just as well. After that FriendsSteps.offline can go, and settle() keeps its one-second wait by calling TestSupport.idleFor(1000). The imports for Context, ConnectivityManager, Looper and Duration are no longer needed. The drawer walk is friends-specific, so it moves into FriendsSteps as friendsList(home) instead of staying private to one test. That means FriendsSteps now needs ListView, R, MyFriendsListActivity and TestSupport.

FriendsListTest then imports offline from TestSupport and friendsList from FriendsSteps, and drops ListView and next. The tests themselves should behave as before: the list still shows 20 friends, and going offline still shows the no-connection toast and leaves the friendship in place. Running both suites will check that the refactor changed nothing.